The bargain list adapter crashes with a NullPointerException whenever an item's end time isn't in "yyyy-MM-dd HH:mm:ss" form. One malformed ed_time from the server shouldn't take down the list. Such items should show an empty days-left value instead.

Right now getDataString parses ed_time with a SimpleDateFormat inside a try block. On ParseException it only prints the stack trace and falls through. endTime is still null at that point, so endTime.getTime() in the day calculation throws NullPointerException. The doc comment even describes this as the behaviour. The cause is plain: the catch block recovers nothing and the code keeps going.

I'll return "" straight from the catch. The method already returns a String that is probably set on a TextView, so an empty string is the least surprising fallback. It doesn't invent a day count the way "0" would. A null check after the try would do the same thing but splits the logic, while an early return keeps the failure path next to its cause. The cap at "30" and the truncation toward zero for past times stay as they are. I also need to update the Javadoc. A test should pass an unparseable string and expect "", and check that a valid date 36 hours ahead still gives "1".